The hair-top pager still depends on the old image factory type and its method names. The rest of the character editor (the nose and facial-hair pagers and the main activity) is moving to the per-species layer source, so this adapter no longer fits in. Port it to that source so that the hair-top picker lists the same names and builds the same images as before. The editor has to keep compiling and behaving consistently when the species or variant changes.

Right now HairTopPagerAdapter holds an AssetFactory. It reads its names from getHairTopNames() in the constructor and again in updateSource. In instantiateItem it builds each page lazily through createHairTopView(name, variant, 1.0f) and caches the result per position. Unlike the nose and facial-hair pagers, it builds no view eagerly in the constructor. The sibling adapters and MainActivity are switching to SpeciesLayers. That leaves this class as the one still typed against the old factory, so the activity could no longer hand it the same source it gives the others.

The fix is a type swap. The field, the constructor parameter and the updateSource parameter all become SpeciesLayers. Names come from hairList() and page views from plainTopImage(name, variant, 1.0f), with the same scale argument. I'm keeping the lazy-only construction. This class never eagerly built page 0, so copying that from the nose and facial-hair adapters would be a behaviour change that isn't called for here.

Edge cases stay as they are. updateSource still compares factories by reference, so names reload only for a different instance, and the variant is always replaced. With an empty name list, imageViews is never allocated in the constructor, and the existing comment says old views stay cached after an update with no names. I'm not changing either behaviour.

MainActivity and any other caller that constructs this adapter or calls updateSource need to pass a SpeciesLayers. That probably needs a look wherever the activity wires the pagers. A test should check that getCount() matches hairList().length, that instantiateItem builds each page through plainTopImage and reuses the cached view on the next call, and that updateSource reloads names only when the instance differs.